When a stage's data file can't be read, stage loading quietly continues. It builds the level from whatever was parsed before the failure and hands back a half-filled stage. The input stream is also left open whenever an error happens before the end. The wanted behaviour is that a failed read stops the load and shows up as an error, and that the stream always gets closed.

Right now the loader opens a DataInputStream on the "/s" file for the stage, walks the offset table, calls stage.readData, and closes the stream only at the end of the try block. The catch block swallows every exception. After it, stage.loadLevel runs anyway, so a truncated or missing file produces a partly initialised Stage. Any exception thrown before the close also leaks the stream. I'll rethrow from the catch as a RuntimeException carrying e.toString(), so loadLevel never runs on bad data. The comment will say that runPlaying reports the error. That is probably the case, but I still need to check that runPlaying really catches it. Declaring a plain RuntimeException keeps the method signature and its callers unchanged.

The close moves into a finally block. That means the stream variable has to be declared before the try, set to null. If opening the stream itself fails, dataInputStream is still null when finally runs. Calling close on it then throws a NullPointerException, which the empty inner catch absorbs, so the original error still propagates. A test should feed in a stage id whose data is truncated and check that an exception reaches the caller rather than a stage coming back. It should also check that a good stage still loads and keeps its width and height.